Our adapters and popup views cast every result of `helper.getView(...)` and `findViewById(...)` explicitly, and the IDE flags these as redundant casts. The noise hides real warnings and makes the binding code harder to read. Clean up the redundant casts in the fishing-note adapter and its sibling adapters and popups. Screens must look and behave exactly as they do now.

In `convert`, the adapter pulls each child view with `helper.getView(R.id...)` and casts it to `RoundedImageView`, `TextView` or `ImageView` before assigning it to a local. Those casts only count as redundant if `MyRecylerViewHolder.getView` is a generic method returning the caller's view type. I still need to check that signature. If it returns plain `View`, it has to become generic first or none of this compiles. The same goes for `findViewById` in the popup, which is probably already generic through the platform or support library.

Where the result goes straight into a typed local, the target type drives inference, so I can drop the cast. The inline uses, such as `((TextView) helper.getView(R.id.tv_title)).setText(...)` and the `tv_date` one, have no target type. There `T` would probably infer as the bound, so those casts stay.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails the same way it does now. The label, tip and selection logic keep their current semantics. I'm applying the same edit to the other adapters and `SelectCityPopup` for consistency.

Verification is mainly a clean build with the redundant-cast warnings gone, plus a quick check that note rows still bind cover, label, title, tip, date and selection as before.